The in-app subscription class does not work with the real Google Play Billing library. Every billing type and call in it goes by a short, unclear name (a_2, d_2, e_2, b(), c(), g()), and so do the preferences helper and the listener interface it implements. None of these match the billing library's published API, so the class won't build against the declared dependency, and nobody can tell which call does what. It should use the library's documented API, with the same behaviour, so the app builds and the billing code can be maintained.

Today the class implements an interface called g_2 and holds a client of type com.android.billingclient.api.a_2. It makes every call through one-letter methods: billingClient.g(...) to connect, e(...) to query product details, f(...) to query purchases, c(activity, params) to launch the flow, a(...) to acknowledge and b() to end the connection. Results come back as d_2, and the code reads them with b() for the response code and a() for the debug message. The product list is built with z1.d_2.y(...), and shared preferences come from M.b_2.a(context), even though android.preference.PreferenceManager is already imported. The class can't be read against the billing documentation, and it can't be compiled against the real library.

The cause is just naming. The logic already follows the standard Play Billing shape: build a client with a listener and pending purchases enabled, start a connection, query subscription product details, query purchases of type "subs", build flow params from a product and its first offer token, and acknowledge purchases. So I can map each unclear name onto its real counterpart one by one. That gives BillingClient, BillingClientStateListener, BillingResult.getResponseCode()/getDebugMessage(), QueryProductDetailsParams.Product, ProductDetailsResponseListener, QueryPurchasesParams, PurchasesResponseListener, Purchase.getPurchaseState()/getProducts()/isAcknowledged()/getPurchaseToken(), BillingFlowParams.ProductDetailsParams, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. The preferences helper becomes PreferenceManager.getDefaultSharedPreferences, and the z1 list becomes Guava's ImmutableList.of.

I'm deliberately keeping this a rename and not a tidy-up. The code invites a tidy-up: it compares response codes against the literal 0, purchase states against 1 and 2, and passes "subs" as a bare string, where the library has named constants. Swapping those in is tempting, but it would mix a behavioural review into what should be a mechanical translation. Keeping the literals means every condition reads exactly as before, and the comparison operators and log messages stay unchanged. Constants can come later as a separate step.

There are a few spots I want to check as I go. The offer token comes from getSubscriptionOfferDetails().get(0), and I only rename that call and leave it as it is. The listener's onPurchasesUpdated signature now takes BillingResult and must still match PurchasesUpdatedListener exactly. Otherwise the class stops satisfying the interface, and the listener passed to setListener(this) won't line up. The preferences read and write must keep using the "bProMode" key, so stored state carries over.

Other code has to agree with the new types. MainActivity declares productDetailsList as List<ProductDetails>, which matches what the query callback now assigns and what startPurchase iterates. The generated BuoyApi client is getting the same kind of renaming to the real google-api-client names, so the build should come together as a whole. Guava's ImmutableList needs to be on the classpath. It probably comes in with the billing library, but I still need to check the Gradle dependencies, and the same goes for the remaining files that refer to this class.

For testing, the main thing to lock down is that the class compiles against the real billing library and that MainActivity can still create it and call initialize(). A Robolectric test alongside the existing BuoyTest could construct the query parameters and confirm they build with the product IDs "sub_annual_small" and "sub_annual_large" and type "subs". It could also call onPurchasesUpdated with a non-zero response code and check that it returns without touching saved preferences. Anything that needs a live Play connection belongs in a manual check on a device.